Several composables pass their remembered state holders straight into the shared action and setter helpers, such as ToggleStateAction and StateSetterLambda. The argument types there are too loose for the helpers' constructors, so these call sites do not type-check. The call sites need to compile again, with behaviour unchanged.

In this file, `mutableState` is passed to two helpers inside `remember`-style blocks. One is `ToggleStateAction`, which is rebuilt when `composer.changed(mutableState)` reports a change. The other is `StateSetterLambda`, guarded the same way. The constructors of these helpers probably take narrower types now. `ToggleStateAction` expects a `U.Z_2` holder. `StateSetterLambda` expects a `U.MutableState`. The local variable's declared type is wider than either, so the calls no longer type-check. The object at runtime is presumably already the right kind, since the same state is being used this way now.

The lightest fix is an explicit cast at each call site. I am not retyping the local variable, because one variable has to serve both constructors and each needs a different type. I am also not loosening the constructors, since other callers rely on them. The same pattern applies in the other composable files that build these helpers, as well as `BooleanStateAction`, `DeckToolbarContent` and `GroupContentLambda`. The `changed(...)` checks and the remembered caching stay exactly as they are. A test should show that toggling and setting still update the state, with no ClassCastException.